DwfPageA currently holds on to the raw section bytes and to the shared layer list, and exposes both through getters. Nothing can actually read those bytes, so the page pretends to more than it does. It should hold only the items added to it, and its documentation should say so plainly.

Right now DwfPageA keeps the section's byte array in a final field and hands it out through getContent. setLayers stores the shared List of TextRunObject, and getLayers returns it. No W2D/W3D reader is available, so the bytes are never parsed into drawing items. Keeping them only holds memory for each page and suggests a capability that isn't there. Keeping the shared layer list on every page adds nothing the page uses. I'll drop both fields and both getters. setLayers has to stay as an empty override, because the base class DwfPage requires it. The constructor still takes the byte array so its signature doesn't change. It still calls initSizeEstimator.

I should still check for callers of getContent or getLayers elsewhere, since those would stop compiling, and I'll update any I find. The class comment needs rewriting to say the drawing data is not read and the layer list is not kept. A test should build a page from arbitrary bytes and call setLayers. The page should then expose only the items explicitly added to it.